On the coupon and activity list pages, a pull-to-refresh reload that comes back refused leaves the "refreshing" indicator spinning and shows no reason. An empty first coupon page also leaves the old list on screen. A refused reload should show the server's message and stop the indicator. An empty first coupon page should clear the list and show the no-coupon layout. The tests need a way to perform the reload gesture.

The list activities only act when the status code is 0. Any other code skips the block that calls refreshFinish and loadmoreFinish, so the pull indicator keeps showing "refreshing" and the user gets no message. In the coupon list, an empty couponList page leaves the current list and mDataPage alone. That fits a later page, but a reload whose first page comes back empty should empty the list. So I match on the request method first, branch on the status code inside it, and finish both indicators on either branch. I show the server's message as a toast; the exact call still needs checking. An empty page clears the list only when outPage is 1 or mDataPage is 0.

Tests for this need a pull-down gesture, and the test helper class so far only has pullUp. I'll add a matching pullDown. It sends ACTION_DOWN near the top, then twenty MOVE steps of 20 pixels each, then ACTION_UP at 410, which should be well past the refresh threshold. The tests should check three things. State_tv reads "refreshing" right after the pull. The toast then carries "系统繁忙". The state text then moves off "refreshing". For the coupon page, the same test first covers the empty first page: the list count is 0 and no_item_layout is visible. Between the two pulls the looper should idle long enough for the indicator to fold away.